The sort radio group's change listener in the FrgFxFanliZhuanqu fragment names its checked-item parameter with a meaningless placeholder, so the code that picks a sort type is harder to read than it should be. The parameter should have a descriptive name, and sorting must behave exactly as before.

Today the anonymous OnCheckedChangeListener on mRadioGroup takes its parameters as arg0 and arg1. It compares arg1 against R.id.a, R.id.sortType5 and R.id.sortType2 to set sortType to 1, 5 or 2, and returns early for any other id. A reader has to know that the second argument of onCheckedChanged is the checked button's id before the branches make sense. Renaming it to checkedId, the meaning the framework gives it, makes each comparison read plainly. I am leaving arg0 alone because it is never used in the lines I am changing.

This is a rename only. The three branches, their order, the sortType values and the early return all stay as they are, and since the parameter is local, nothing outside the listener is affected. The fragments around this one are getting the same kind of cleanup, for example position, msg and groupPosition, so this keeps the naming consistent. No new test is needed. It is enough to check that the code still compiles and that selecting each radio button sets the same sortType as before.